When a butterfly chestplate cycles through its animation frames (BUTTERFLY_1 → BTFS_2 → BFTSW_4 → back to BUTTERFLY_1, plus the reset to BUTTERFLY_1), the worn piece is replaced with a fresh item every time. Enchantments, custom names, durability damage and any other stack data the player had on the chestplate disappear after one flap. The logic also runs on the logical client as well as the server, so the two sides can disagree about what is in the chest slot. The chestplate should keep all of its data across frame swaps, and the swapping should happen only on the server.

Right now the player-tick handler calls execute on every END phase, whatever side it runs on. Inside, several delayed inner runnables check the item in the chest slot. Three of them match on BUTTERFLY_1_CHESTPLATE, BTFS_2_CHESTPLATE or BFTSW_4_CHESTPLATE, and one resets without checking. Each writes `new ItemStack(...)` of the next frame into armor slot 2 for players, or through the equipment setter for other living entities, then calls the inventory's changed method. A brand-new stack has no tag, so everything stored in the old stack's tag is dropped. That covers enchantments, the display name and the damage value. Every frame change wipes them.

The second problem is the side. The handler fires on both logical sides. The client copy edits its own inventory and registers its own delayed tick listeners. The server is authoritative for armor, so the client-side writes are wasted at best and cause flicker or desync at worst. I'll add `!event.player.f_19853_.m_5776_()` to the phase check so execute runs only on the server. The server's inventory-changed call then carries the result to the client. The sibling wing procedures get the same guard, so they stay consistent.

For keeping data, the fix that fits this code is to build the replacement stack first and copy the current chest stack's tag onto it with m_41751_, taking the tag from m_41783_ of whatever m_6844_(EquipmentSlot.CHEST) returns. Then that one prepared stack goes into both the player branch and the generic LivingEntity branch. I could copy only enchantments, or copy the tag field by field, but the items are meant to be one logical chestplate drawn in different frames. Carrying the whole tag is simpler and covers names, damage and modded data. The existing pattern of `new ItemStack(X)` in both branches becomes one `_setstack` local, which also stops the two branches from drifting apart.

Edge cases. If the entity isn't a LivingEntity, the ternary falls back to ItemStack.f_41583_, whose tag is probably null. Passing null to m_41751_ should just leave the new stack untagged, which matches today's behavior. In the three checked branches the tag is read after the item-type check, so it comes from the frame being replaced. The reset runnable has no type check. It copies whatever is in the chest slot when it fires, which might not be a butterfly piece if the player swapped armor during the delay. That is worth keeping in mind, though it doesn't make anything worse than the current unconditional overwrite. Damage lives in the tag, so it carries over. That assumes the frames share a max durability, which probably still needs a look in the item definitions.

The same fresh-stack pattern appears in the fairy-wing, beetle-wing and key-press procedures, including the FFF key handler that sets BTFS_2 or SDB_2 chestplates. Each needs the identical tag copy, or data would survive one transition and die at the next. Other procedures that swap armor frames probably need the same treatment and should be checked.

A test should equip an enchanted, renamed, partly damaged BUTTERFLY_1 chestplate on a server player. It should then run ticks until the chestplate has cycled through BTFS_2 and BFTSW_4 and back, and assert that the enchantments, name and damage match the original at each step. It should also confirm that no delayed listener is registered on the client side.